A player whose death count has gone past the configured number of lives is not treated as out. This can happen when the lives setting is lowered or a player's death statistic is changed. On joining, on dying, and when running the lives-left command, the player stays in their normal game mode with a negative count. Such players also cannot be revived. Anyone with no lives left, including fewer than none, should be handled as out of lives everywhere.

Each place that decides whether a player is out subtracts the player's DEATHS statistic from the configured "Lives" value and compares the result to exactly zero. That covers the join listener, the death listener, the lives-left command and both branches of the revive command. The check only holds at the one death where the count reaches the limit. If the statistic jumps past the limit, the player is never switched to spectator. That happens after a config change that lowers lives, or when deaths are set directly. The revive command then refuses such a target, because its zero test also fails.

The fix is to widen each of those comparisons to "zero or less". I considered clamping the remaining-lives value or moving the check into one shared helper. But the four call sites each compute their own value, and the smallest consistent fix is the same relaxed condition everywhere. The revive command has two branches, and each has a pair of checks: one for the missing-item message and one for the actual revive. All four comparisons need the change, or the item-requirement message and the revive could fall out of step. The positive-lives paths stay as they are.

The tests should pin each path with a death count set above the limit. On join, the player should be in spectator. On death, the "[RSL]>> You are out of lives" message and spectator mode should follow. For the lives-left command, use the lowercase "/lft" form so case handling stays covered, and the player should end in spectator. I also want a second revive by a different reviver to reset Bob's deaths to zero again.